The gift card screen's callback takes a single untyped argument named `p1`, and its meaning depends on the callback's type: an SMS state, a chat room id, or a visibility flag. The name says nothing about this, so the class comment and the three branches are hard to follow. The parameter and the comment that describes it should use a name that says what the value is. Behaviour must not change.

`GiftCardEditCallback` implements `(Any?) -> Unit`, and its `invoke` switches on `type`. For 0 it casts `p1` to `SendGiftSmsAsyncTask.SmsState`. For 1 it casts to `String?` as a chat room id. For anything else it casts to `Boolean` as `isShow`. The class KDoc also says "p1", so the comment refers to the same meaningless name. I'm renaming the parameter to `payload`. The inline comment in branch 0 already speaks of "a payload of another type", so that word fits. A name per branch isn't possible, because the value only takes a specific meaning after the cast. The local names `state`, `id` and `isShow` already do that job.

The casts stay as they are, so a wrong payload type still throws `ClassCastException` and a null id still falls into the out-of-memory branch. Since this overrides the function type's `invoke`, the parameter name is probably not used by callers through the function type. Named-argument calls on the concrete class would break, and I should look for those. The same naming cleanup applies elsewhere in the gift code: `obj`, `str` and the `str` arrays become `tagText`, `greeting` and `parts`. Existing tests should pass unchanged. At most, one test could confirm that each type still dispatches and casts as before.